The shared app utility class has one-letter names, like class u in package a.r, with overloaded methods a(), b(), c() and d(). Nobody can tell what a call such as u.a(configNote) or u.d() does without opening the class. The class and its members should get descriptive names, and every caller should be updated so behaviour stays exactly the same.

SaveSharedNoteRunnable builds a ConfigNote from the shared note and stores it through u.a(configNote). It reads the notebook list through u.d(). It then removes every entry whose note number equals u.c().getNoteNo(). Its own comment has to explain that the store must come before the loop, because the loop matches against u.c(). With the names spelled out, that comment becomes self-evident. The utility class moves to app.common.base.util as AppUtils, with setCurrentNote, getNotes and getCurrentNote. In this file I only change the import, the three calls and the comment text.

The order is what matters here. setCurrentNote must still run before the removal loop reads getCurrentNote. The rest of the method stays as it is. Because every a() overload gets its own name, each call site needs to be checked for the right target: showToast, showMessage, setCurrentNote, startSync and so on. The tests that touch the static field d need updating to use loginResult. A save-shared-note test should check that the stored current note is set and that the old entry with that number is gone from the list.